For a second-hand house, the new-house detail page only confirms that the price appears in the exchange field. The rest of the record is not checked: the price in its own currency, the developer, the investment figures, and the basic-info page the record opens. The test should cover the whole record binding, so regressions there get caught.

Today secondHandTypeShowsTheSecondHandRecordWithItsPrice opens NewHouseDetailActivity with arguments 1 and 3 and checks the name. It then checks only that tv_exchange contains "9500000". That passes even if the currency symbol is wrong, the developer is missing, or the investment block never fills in. I want exact assertions instead. tv_exchange should equal "฿9500000", and tv_basic_developer should show "Sansiri 尚思瑞".

The investment text loads asynchronously, so I first await tv_year_all_increa starting with "每年总收入". Then I click cl_basic_info and build BasicInfoActivity from the next started intent. Its tv_developers must carry the same developer, which pins down that the record is passed on and not just shown locally. This probably needs fixes in how the detail page binds second-hand records and forwards them. It may also need an import for BasicInfoActivity and Activity in the test if they are not already there.